The ANR recorder and other event producers still write a ClientErrorEvent field called bitField0 when they attach a payload. That field is now named differently, so these call sites no longer build. Every site must write the same case value as before.

In AnrEventRecorder, both paths copy the builder, set clientErrorEvent.payload to the AnrReport, and then assign bitField0 = 161 before logging. The value is a plain assignment, not an OR. Together with the distinct per-payload constants used elsewhere (126, 139, 190, 404 and so on), this suggests the field probably records which payload is set rather than acting as a presence mask. ClientErrorEvent now exposes this as b, so each write needs to target b with its existing number.

I'm keeping the values exactly as they are, 161 in both places here and the same numbers at the other producers. Changing only the name keeps the logged events identical. AnrJournalUploader, EventTracker, StreamzReporter and the other producers need the same edit. Any remaining reads or writes of bitField0 on ClientErrorEvent elsewhere still need a search. A test should build an ANR event and check that its payload and case value 161 are unchanged.